The inbox Notification model still relies on the old NamedArg annotation and the CalendarDate type. Other models are moving to Moshi's Json annotation and threeten LocalDateTime. Notification should follow the same conventions so the whole model layer parses JSON and handles dates the same way. The JSON keys it reads must not change.

Today Notification maps its server fields through NamedArg: inboxID, inboxTitle, image, forwardLinkCommand, date and isRead. The date field is a CalendarDate. The doc comment says index and sessionId carry no annotation and are set locally. Sibling models are being moved to Moshi's Json annotation and org.threeten.bp.LocalDateTime. These include CreditExpiry, CreditTransaction, NewsDetails and Coupon. Notification has to match them, or it would keep depending on the old annotation and date type while everything else moves. The formatLocalizedDate import also moves to app.network.error, as it does in the other models.

I swap each NamedArg for Json with the same name string, so the wire keys stay identical. I switch date to LocalDateTime, and I update the comment so it talks about Json names. The formatting code in the class body probably keeps working, provided formatLocalizedDate in app.network.error accepts a nullable LocalDateTime. That still needs a check. Moshi also needs a LocalDateTime adapter registered for the date to parse; I should confirm one exists. Any callers that build Notifications with a CalendarDate need updating too. A test should parse a sample inbox JSON and check that every field is filled in, including the date, while index and sessionId keep their defaults.